The remote-creation constructors on DispHTMLAreaElementProxy, and on the other generated proxies, have misleading parameter names. The first is called serverName and the last string is called className, but they are forwarded in the positions the base class uses for the class id and the host. Callers reading the signature can pass them in the wrong order. The names should say what each argument really is, the same way across every proxy.

Right now the public constructor takes serverName, className and authInfo. It calls super(serverName, "00020400-0000-0000-C000-000000000046", className, authInfo), so the IDispatch IID sits between the two strings. The protected overload does the same with serverName, defaultIid and className. Sibling proxies already hint at the real meaning: HTMLTableEventsProxy's protected constructor names its first parameter clsid. So the first slot is probably the class id and the third the host. The current names say the reverse. Elsewhere the names are inconsistent or meaningless (machine, progid, s, c).

I'm only renaming, to clsid, host and, where present, iid/defaultIid. The argument order into super stays exactly the same, so existing callers that already pass arguments positionally keep working. Reordering the parameters to match the old names would silently break every correct caller, so I'm not doing that. The doc comments and the other generated proxies need the same names. Nothing changes at runtime, so a test can at most pin down that each constructor still forwards its arguments to the base in the same positions.